In our pager-based fragments, the tab and pager listeners build up each time the tab wiring is set up again. After the view is rebuilt or tabs are reconfigured, one tap or swipe can fire the selection logic several times, and the subclass gets repeated notifications. Each setup should leave exactly one active pair of listeners, so a tab change is handled once.

Right now setupTabListeners always creates a fresh TabLayout.TabLayoutOnPageChangeListener and adds it to viewPager. It also adds a fresh anonymous OnTabSelectedListener to tabLayout. Nothing ever removes them. If the method runs more than once on the same viewPager and tabLayout, the earlier listeners stay attached and the new ones stack on top. Every tab tap then calls viewPager.setCurrentItem, records currentTab and notifies the subclass once per registered listener. Every swipe drives the indicator from several listeners. I suspect the repeat calls come from view recreation or from subclasses re-running setup after changing tabs, but I still need to confirm the exact call sites.

The fix is to keep the two listeners in fields, pageChangeListener and tabSelectedListener. Before building new ones, remove the stored instances through removeOnPageChangeListener and removeOnTabSelectedListener. Null checks cover the first call, when nothing is stored yet. I could call clearOnPageChangeListeners or clearOnTabSelectedListeners instead, but that would also strip listeners that subclasses or other code may have attached, so removing only our own is the narrower choice. The body of the tab listener stays as it is. A test should call setupTabListeners twice, then select a tab, and check that the subclass callback and currentTab update fire exactly once.